The top-task check runnable does two unrelated jobs. Index 0 drives a video player control layout's UX state, and index 1 runs the game-mode top-task check. This ties game-mode code to a media player UI library it has no use for. It also calls detector members by names that no longer line up with the detector's current API. The runnable should serve only game-mode top-task checks and compile against the current detector.

Right now the runnable switches on an index. Case 0 casts its target to StyledPlayerControlViewLayoutManager and calls setUxState(2). Case 1 treats the target as a GameModeDetector. If freeform is involved, it logs the package behind the freeform window and checks that package. Otherwise it gets the preferences through getPreferenceManager(), clears the freeform package name to an empty string, and then checks the full-screen top package. The player case does not belong here. I'm dropping it along with its import rather than keeping a player-specific branch in game-mode code. I still need to look at every place that builds this runnable with index 0. Without that case, such a caller would land in whatever other branch or default handles index 0 and no longer reach the player. The player manager probably needs its own runnable.

In the same pass I'm updating the detector calls. Both paths will call startFreeformActivity instead of checkAndExecutePackage, and the preferences will come from the mGMPreferenceManager field instead of the getter. That matches the member renames happening elsewhere, though I still need to confirm those names on GameModeDetector itself. The preference must still be cleared before the top package is handed on. A test should pin down that the non-freeform path sets the freeform package to "" before the detector gets the top package name, and that the freeform path passes the package behind freeform.